The main dashboard screen is hard to read and maintain. It takes its shared game state from a class with a one-letter name. It reads the app version from a loosely named field and writes the saved database count into a field whose name says it is unused. It builds its profile-image options through single-letter builder calls whose meaning is unclear, and it calls a click-sound helper whose name no longer matches the sound manager's API. The dashboard should use clear, descriptive names throughout and stay in step with the rest of the app. Behaviour must not change.

Today the dashboard holds `gameState` from `C.getInstance()`. It sets the version label from `C.version`. In onCreate it copies `Preference.getDbCount()` into `gameState.layoutUnused` on every fresh create. Every button handler, the quit and cancel paths, and the alert and out-of-chips dialogs first call `MusicManager.playClickSound()`, then animate or navigate. The profile `displayOptions` come from a builder chain of `z`, `A` and `u`. Those names are unclear, and a reader cannot tell what they configure without looking inside the image library.

The need comes from a rename across the project. The shared singleton gets a descriptive type name, and Login, Store and Playing all switch to it. The version constant and the database-count field move to clearer names. The sound helper becomes `playSelectionSound`. If the dashboard keeps the old names, it no longer compiles against the renamed pieces, so it has to move with them. I could keep a thin class under the old one-letter name that forwards to the new one. But Java has no type alias, and a forwarding shim keeps the unclear name alive. Updating the call sites directly is cleaner, and it matches what the other screens do.

For the image options I want the library's descriptive builder methods. The application class makes the same move, turning `u(true).v(true)` into `cacheInMemory(true).cacheOnDisk(true)`, so `u(true)` here becomes `cacheInMemory(true)`. The other two calls both take `R.drawable.photo_profile`, which reads as the profile placeholder. I map them to `showImageForEmptyUri` and `showImageOnFail`. The rounded displayer with radius 1000 stays as it is. I should confirm that mapping against the library before I commit to it. If `z` or `A` actually set the loading image, the placeholder would differ while an image loads.

Edge cases are mostly about keeping behaviour the same. The quit and cancel paths still post their exit and dismissal 100 ms after the sound starts. The renamed sound call must start just as quickly, or the exit could cut it off. That needs a look in MusicManager, as does whether the renamed method still plays the same sound and respects mute. Renaming `layoutUnused` to `layout` only makes sense if the field is actually read somewhere. I should check its readers, because the old name claimed nothing used it. The `precision` writes for two, four and six players stay unchanged.

Beyond this file, Store now treats `Preference.getChips()` as a long. Any place on the dashboard that stores the chip balance in an int probably needs widening; I need to look at the parts of the file I haven't touched. Spinner now formats balances with `formatCompact`, so any dashboard balance text using the old formatter may also need updating. Anything else that still refers to the old class name or the old sound helper will fail to compile, which at least makes leftovers easy to find.

A test should check four things. The version label shows the renamed version constant. After onCreate, the shared singleton's `layout` equals the stored database count. The profile image falls back to `photo_profile` both for an empty URI and for a failed load, with in-memory caching on. Each dashboard button, and each dialog action, triggers the selection sound exactly once before its animation or navigation. The quit path should exit only after the 100 ms delay.